In the global search results list, scrolled and recycled rows show stale content. Header columns stay visible from an earlier result that had more columns, and a row's data sub-rows pile up across reuses. This shows wrong or duplicated data. Each row should show only its own result's columns and sub-rows.

In onBindViewHolder of GlobleSearchAdapter, the loop over getModule_columns_name() fills the header views. It reads the first name but hides it, and it ignores names past the fifth. Nothing hides txtHeder2 through txtHeder5 before that loop runs. So when a holder used for a result with many columns is rebound to one with fewer, the extra headers keep their old visibility and text. The data section appends one sub-row per getModule_data() entry to holder.linearLayout without clearing it first, so each bind stacks more rows onto the old ones.

My fix resets state at the start of each bind. I set headers 2–5 to GONE before the loop, and I assume the loop turns them back on when needed, which I should confirm. I call removeAllViews() on linearLayout before appending. Resetting in onBindViewHolder is simpler than tracking what changed. A test should rebind one holder from a five-column, multi-row result to a two-column, one-row result and check the visible headers and the child count.